The team-chat profile picture node cannot be built by the Metro dependency graph. Unlike the other nodes, it has no way to be created from a build context and plugins with its presenter supplied by the graph. It should become constructible the same way, so the profile picture screen can be reached.

Today TeamChatProfilePictureNode has a single constructor that takes a BuildContext, a raw List of plugins and a TeamChatProfilePicturePresenter. It hands EmptyNodeView.INSTANCE and the list to Node, and it keeps the presenter and a Callback as fields. Nothing lets the graph build it while deferring the presenter, so the graph has no way to produce it. The share and session-verification nodes solve the same need with a nested MetroFactory that holds untyped Provider fields, casts the result of invoke(), and exposes create(buildContext, plugins). I follow that pattern and do not invent a different factory shape, so the graph treats every node the same way.

I add a static nested MetroFactory that holds a Provider<?> for the presenter. Its create method calls invoke() each time, casts the result to TeamChatProfilePicturePresenter and calls the existing constructor. Because invoke() runs on every call, each node probably gets a fresh presenter unless the provider is scoped. The cast fails at runtime if the graph wires the wrong binding. The graph's binding for this factory probably still needs a look. A test should build a node through the factory and check that its presenter field is the instance the provider returned.